The pager adapters in the adapters package, HealthAdapter among them, extend and import `androidx.fragment.app.D_2`, a name that is unclear and probably does not resolve. They need to extend the real AndroidX pager adapter base class, so the module compiles and the health pager works again.

HealthAdapter imports `androidx.fragment.app.D_2` and passes the FragmentManager to `D_2(fragmentManager)` as its superclass. It keeps one fragment, built once with the adapter, and returns it for every getItem(0); getCount is always 1. The same `D_2` import and superclass appear in CustomizeAdapter, HealthFragmentAdapter and HeartRateFragmentAdapter. So the fault is one unclear symbol shared across the adapters, not anything HealthAdapter does wrong.

The adapter's shape already tells me what the base should be: a FragmentManager-taking constructor plus getItem and getCount overrides is exactly FragmentPagerAdapter's single-argument form. I point the import and superclass there and change nothing in the body. I prefer that over FragmentStatePagerAdapter, because the pages are held for the adapter's lifetime rather than rebuilt. The single-argument constructor is probably deprecated in newer AndroidX releases, so the build may warn. The other adapters get the same fix, and any other code still using `D_2` needs a look. A test should check that the adapter reports a count of 1 and returns the same fragment instance on repeated getItem(0) calls.